The sync contract for recordable entities exposes its pending-create, pending-update and pending-delete lists as zero-argument getter functions. In Kotlin these read better as read-only properties, and every DAO and wrapper that implements the contract should expose them that way. Separately, the form-template-instance wrapper marks many plain forwarding methods with bare `@Query` annotations that carry no SQL. They describe nothing and mislead readers into thinking the wrapper runs its own queries. The outcome should be one consistent property-style contract, with no behaviour change in which rows are returned.

Today each DAO overrides `getToCreateEntity`, `getToUpdateEntity` and `getToDeleteEntity` as functions. The create list is a Room query, for example rows with `isToUpdate = 1` and a null `deleteddate`, or `synced = 0` for answers. The update and delete lists are default bodies that call `getToUpdateEntity(false)` or `getToUpdateEntity(true)`. The wrappers forward each call to `dao`. `FormTemplateInstanceDaoWrapper` also has `@Query` with no argument on `getByUid`, `deleteHard(uid)`, `deleteByProject`, `getSyncIdsIn`, the sync-date and sync-failed updaters and others. These annotations add nothing, because the body is a simple forward to `dao`.

I turn the three accessors into `val` overrides. The query-backed one uses `@get:Query` so Room still sees the SQL on the getter. The defaults become getters that call the `isDeleted` overload. The JVM getter names stay `getToCreateEntity()` and so on, so Java callers probably need no change. Kotlin callers and the base interface, presumably `RecordableEntityDao`, must move to property access, and I still need to check every implementer and call site. The explicit `getToUpdateEntity(isDeleted: Boolean)` overload differs in arity, so it should not clash with the property getter. In the wrappers I forward to `dao.toUpdateEntity` and `dao.toDeleteEntity` rather than inheriting the interface default. That way the evaluation runs on `dao`, as the existing comments intend. I drop the bare `@Query` marks and leave `@Insert` and `@Delete` alone.

Tests should pin down the row sets. The create list returns only flagged, non-deleted rows, or `synced = 0` for answers. The update list excludes soft-deleted rows, and the delete list returns only flagged rows with a `deleteddate`, or rows with `deleted` set for answers. Each wrapper property should return exactly what the underlying `dao` property returns.